In `renderBarcode`, the local variable that holds the leading characters of the Android release string is called `bluetoothAdapterVersion`. It has nothing to do with Bluetooth, so the name misleads anyone reading the version-parsing logic. It should get a name that says what it holds, and behaviour must stay exactly the same.

`renderBarcode` takes `Build.VERSION.RELEASE`. When the string is one character long it keeps that character; when it is longer it keeps the first two. That piece is stored in a local named `bluetoothAdapterVersion`, appended to `androidVer`, and then parsed with `Float.valueOf`. The name probably comes from copying or a quick edit, because the value is only a prefix of the OS release string. Since the Javadoc also talks about a Bluetooth adapter, a reader could easily think the value comes from the adapter. I'll rename it to `versionPrefix`, which says what it is: the leading characters of the release.

This is a rename only. The substring bounds, the length checks, the logging and the float parse all stay as they are. I'm deliberately leaving the parsing approach untouched here, even though using `Build.VERSION.SDK_INT` would be cleaner, so that behaviour cannot change. The variable is local, so nothing outside the method needs updating. Other files are getting similar naming cleanups alongside this one. There is no new behaviour to test; the existing behaviour for one-character and longer release strings should come out unchanged.